The view binding for the private folders screen implements an interface with an unclear name, `a_2`. It exposes its root through a method called `a()` and resolves every child through an equally opaque helper. Code that expects a standard AndroidX `ViewBinding` cannot use this class. Callers also have to know the odd `a()` name instead of the usual `getRoot()`. The binding should conform to the AndroidX view binding contract, with the root returned from `getRoot()`. The binding's behaviour must stay exactly the same: the same eleven required children, the same nested error-view binding and the same failure when a view is missing.

Today `PrivateFoldersBinding` implements `x1.a_2` and overrides `a()` to return the `RelativeLayout` root. Its static bind path walks through a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type (all except `subview_error`, which stays a plain `View`) and breaks out of the block as soon as a lookup returns null. The last id tried is then the absent one. The class holds references to the app bar, empty data view, FAB, banner frame, fragment container, loading indicator, recycle-bin icon, folder list, error subview, swipe refresh and toolbar.

The problem is the contract this class sits on, not the lookups themselves. The purpose of `a_2` and `b_2` is unclear from their names. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this binding, and readers cannot tell what `a()` means without tracing it. I want the class to implement `ViewBinding`, rename the root accessor to `getRoot()` so it satisfies that interface, and resolve children through `ViewBindings.findChildViewById`.

I could keep `a_2` and add a `getRoot()` beside `a()`, or wrap the binding in an adapter. Both leave two parallel contracts in place, and the unclear helper stays in every lookup. Switching the interface and the lookup helper directly is simpler and matches how generated bindings normally look. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, which is presumably a descendant search by id that returns null when nothing matches. The `missingId` control flow depends on a null result, not an exception. If `b_2.a` behaved differently, for example by searching only direct children, the swap would change which layouts bind successfully.

Two behaviours must survive untouched. First, each cast happens before its null check. If the layout declares something other than `EmptyDataView` or `AVLoadingIndicatorView` (or a subclass) at those ids, the result is a `ClassCastException`, not the missing-view error. The toolbar cast likewise expects the AndroidX `Toolbar`. Second, `subview_error` is fetched as a plain `View` and passed to `ErrorViewBinding.bind`, and the nested binding is what gets stored. That means `ErrorViewBinding` probably has to move to the same interface too, or at least its `bind` signature must keep accepting a `View`. I will leave the order of lookups and the break logic alone so that the reported id is unchanged.

This is one of several bindings making the same move. `PrivateFolderDetailBinding`, `FragmentFilesChooserBinding` and `PreviewVaultFileBinding` get the identical treatment, and the detail binding also moves its ids from `R.id_2` back to `R.id`. Every caller that currently calls `.a()` on any of these bindings must switch to `.getRoot()`, including activities that pass the root to `setContentView` and any base classes typed against `a_2`. The `androidx.viewbinding` artifact has to be on the module's classpath. Once nothing references `x1.a_2` and `x1.b_2`, they are probably dead, but I will check for remaining users before touching them.

A test should inflate the private folders layout and bind it, then assert that `getRoot()` returns that same `RelativeLayout`. It should also assert that each field, including the nested error binding, is non-null. A second case should remove one required child, for example `rv_folders`, and check that binding fails with the missing-id error naming that id rather than any earlier one. A third case could put the wrong view class at `empty_data_view` to confirm a `ClassCastException` is still thrown.